Showing an interstitial from InterAdPair does not go through the ad object itself. It casts the ad to a binder type, calls a remote manager with a wrapped activity, and logs any RemoteException. This breaks when the ad is a plain interstitial. The loaded ad (AdMob first, then the fallback) should simply show itself over the current screen. The premium and delay rules stay as they are.

Right now, once the premium check and the delay check pass, the show path takes interAM, which cannot be null there because a null interAM already gave false, so the interFB branch is never reached. It casts that ad to AdBinder, reaches its adManager, and calls show with a DocumentEntity built from the context. A RemoteException is caught and logged through AdUtils. The cast ties InterAdPair to the adclient/base/wrapper types and not to the interstitial class it stores. If the ad is not an AdBinder, the cast fails. runCatching then swallows the failure and nothing appears.

I'll make both fields the Google InterstitialAd from com.google.android.gms.ads and call ad.show() directly. That lets me drop the RemoteException, AdBinder, AdUtils and DocumentEntity imports. I'll keep the runCatching wrapper so a failed show is still swallowed, and I'll reword the comment to match. The AM-before-FB order, the premium/null early return and the InterDelayTimer gate stay unchanged. Whoever assigns interAM and interFB probably needs a look to make sure it now passes the new type. A test should confirm three things: a premium user or a null interAM gives false, and with the delay spent it is interAM that gets show() called.